The processing list fragment pages wrongly while scrolling. A scroll event during an in-flight page request can fire another one, skipping a page and loading duplicate or out-of-order data. A refresh that overlaps a page request can have its results overwritten by the older reply. When a page request fails, that page is lost: the next scroll asks for the page after it. Each page should load exactly once, in order, and stale replies should be ignored.

Right now the scroll listener only checks mHasMore and that mList is non-empty. It then bumps mStart and calls getData(false). Nothing tracks whether a request is already running, so repeated scroll callbacks near the bottom can each bump mStart and fire their own request. Replies also arrive in any order, and onSuccess applies whichever comes back, even after a pull-to-refresh has reset the paging. onFail only stops the spinner. mStart keeps the incremented value, so that page is never retried.

I'll add an mLoading flag that getData sets and both callbacks clear, and the scroll guard will also require !mLoading. To deal with stale replies I'll also keep a counter, mRequestId. Each getData call increments it and captures the value. A callback whose captured id no longer matches returns early. It doesn't touch mLoading, the spinner, or the list, because a newer request owns them. I'm choosing this over cancelling the HTTP call because it's unclear whether OkHttpUtils offers cancellation. On failure of a non-refresh request I'll decrement mStart so the same page is asked for again. A refresh presumably sets mStart itself, so I leave it alone there. A test should check that scrolling during a pending load sends no second request, and that a failed page is re-requested with the same page number. It should also check that a late reply from a superseded request does not change the list.